The item-id column constant in the database helper is named `where`, which reads like a SQL keyword fragment rather than a column name. It sits next to the other `COLUMN_*` constants and is used to build the lookup query and read the id back from the cursor. The code is confusing to read and easy to misuse. Please give it a name that follows the same convention as the other column constants, so the id lookups read clearly. Query behaviour must not change.

Right now `getItemById` builds its query by concatenating `TABLE_ITEMS`, " where ", the constant `where`, "=", and the id. So the text reads "where where", which hides that the constant is actually the column name "id". The same constant is passed to `cursor.getColumnIndex` to read `databaseId`, both in `getItemById` and in a second cursor-reading block further down that reads the same set of columns. The comment on the declaration says the items table has both `_id` and "id", and that item lookups use "id", which is why it holds the same value as `COLUMN_ALARM_ID`. The only problem is the name. Nothing is broken at runtime.

I'll rename the constant to `COLUMN_ID` and keep its value "id". That lines up with `COLUMN_STRINGS`, `COLUMN_FEATURE`, `COLUMN_HOUR` and the rest. I could fold it into `COLUMN_ALARM_ID`, since the two hold the same string. But the comment presents them as two deliberately separate names for the same value, so keeping both keeps the meaning at each use site. I won't change the value to `_id` either, because lookups are meant to go through "id".

The constant is private to this class, so every use is inside this file: the query string and the two `getColumnIndex` calls. I still need to search the file for any other bare `where` reference so the rename compiles, including any local variables named `where` that could now shadow nothing or clash. Behaviour should be identical. A test only needs to confirm that `getItemById` still returns the item whose "id" matches, with `databaseId` filled in from that column, and that the second reader returns the same ids as before.